The progress view has two problems. The learned-cell count is decoded wrongly: it reads one hex digit each from the two count bytes instead of the full bytes, so any count with a non-zero upper nibble comes out wrong. Also, restarting the worker leaves the old communication loop running alongside the new one, because both poll the same shared run flag. The count should be correct, and only one worker loop should run after a restart.

The count parser takes `raw.substring(10,11)` and `raw.substring(12,13)`. That is one character at positions 10 and 12, not the two-character bytes at 10..12 and 12..14. The comment's own example, "0102…" giving 1*256+2 = 258, does not hold: chars 10 and 12 are both '0', so it gives 0. A byte like 0x1F is read as 1. I'll parse the full two-character slices instead. The string needs at least 14 characters, so I should check that short replies can't reach this code, or are already handled by the surrounding error path. A test should feed high and low bytes above 0x0F and check the result is high*256+low.

For the thread: `thread_run` and `workerThread` are static. `startThread` sets the flag true and interrupts the previous worker, but the old `run` loop checks only `thread_run`, which is already true again, so it keeps going. `App.sleep(200)` probably swallows the interrupt. Rather than add a per-thread flag, I'll have the loop also require `workerThread == Thread.currentThread()`, so a replaced worker exits on its next pass. I'll make `workerThread` volatile so the old thread sees the new reference. The comment in `startThread` should say this, and a test should check that after two starts only the newest thread is still looping.